The Mine tab test taps the pay entry with a bare performClick and then expects the pay screen to have been started. That is not how a click reaches the view in the running app, so the check can miss. The test should click the way the app does, like the other page tests.

Right now the test reads the user id and checks that tv_vip_time is GONE. It then calls performClick on tv_pay straight away and takes the next started activity from shadowOf(host), expecting PayActivity. A raw performClick skips whatever the app does around a click. That probably means a click guard, or work posted to the main looper before startActivity runs. If so, getNextStartedActivity can come back empty or stale.

The other page tests are moving to StartedApp.click for the same reason: BookDetailActivityTest for add-to-shelf and open-book, and CaseNewFragmentTest for the shelf manager. I'll use that helper here too rather than add a local looper idle or reset a guard by hand. That keeps the click behaviour in one place, and the tests can't drift apart. Only the import and the one click change. The assertion still has to show that the pay intent names PayActivity and that the activity built from that intent sets up.